The permission dialog overcounts how long it stays on screen. Every button click adds the full time since the dialog opened to the shared duration total, so a second click counts the earlier interval again. Each stretch of time should be counted once, keeping the recorded duration accurate.

Right now `show` captures `startTime` once as a final long. Both the positive and negative button listeners add `System.currentTimeMillis() - startTime` to `dialogDuration`. If more than one click fires on the same dialog, for example a double tap before the dismiss takes effect or a positive click that keeps the dialog open, each click re-adds the whole span from show. The total ends up inflated. The fix is to move the reference point forward after each accumulation, so that the next click adds only the time since the previous click.

The lambdas can't reassign a captured local. A one-element `long[]` holder is the smallest change that keeps the state local to this `show` call. A field would leak across repeated `show` calls. Each listener reads the clock once into `now`, adds `now - startTime[0]`, then stores `now`, so nothing slips between the two reads. A test should pin down that two clicks add up to the elapsed time since show, not twice the first interval.